The clean-record store opens its shared preferences with a bare numeric mode of 0, so a reader has to know the raw value to tell which mode is meant. Open the same preferences file with the same behaviour, but state the private mode by name so the intent is clear.

In the init block of CleanRecord, the code calls getSharedPreferences("_CLEAN_RECORD_DB", 0). A literal 0 says nothing about intent, and a later reader might change it without realising it means private mode. Context.MODE_PRIVATE has the value 0, so naming it keeps the file's access mode and stored data exactly as they are while making the code readable. That in turn needs an import of android.content.Context. I could add a local constant or a comment, but the platform constant is the usual idiom and says the most.

Behaviour doesn't change. The same file name is opened, the KEY_INIT / CLEAN_JUNK migration check runs as before, and existing users keep their data. No new test is needed beyond checking that the build still compiles and the existing migration still reads the same preferences. Other getSharedPreferences calls in the project that pass a bare 0 probably deserve the same treatment and need a look.